The application keeps its shared networking object as a custom services wrapper built by a factory, while every caller (image loaders, request cancellation on stop, the background test) only needs an ordinary Volley request queue. We want the application to expose a plain Volley request queue directly, so callers stay simple and depend on the library itself.

Today ChatApplication holds a static AppServices built by AppServicesFactory.create in onCreate, and the rest of the app uses it as if it were a Volley queue. The adapters and fragments pass it with billingHelper to ImageLoader, TalkFragment calls cancelAll on it in onStop, and BackgroundTest reads getSequenceNumber. So the wrapper is probably just a RequestQueue with extra indirection. I'll create the queue with Volley.newRequestQueue(getApplicationContext()) in onCreate at the same point, and hold it in a RequestQueue field with the same null default. That is simpler than keeping the factory and narrowing its return type.

Every reference to ChatApplication.appServices has to move to the new field: TalkFragment, ImageActivityView, AdManager, the profile and message-list fragments, BackgroundTest, and all the adapters. I still need to check whether anything else uses the services or factory packages before dropping those imports or classes. The field stays null until onCreate runs, just as before. BackgroundTest should still show that uploadImpressions advances the queue's sequence number by exactly one.